The LSC renderers are split across two parallel base classes, each with its own per-element collection type (ItemCollection in some, DrawContext in others). Shared view code therefore cannot treat them the same way. In the message renderer, editing a message label also casts the label renderer to LayerView, which probably does not match the object registered for message labels. All LSC renderers, including messages, prechart, cuts, labels, anchored elements and edges, should sit on one common painter base and take one shared element-table type. Message drawing, hit testing, selection and label editing should behave exactly as they do now.

Today MessageRenderer extends LscRenderer, and its overrides draw, containsPoint, setItemSelected and computeBounds all take an ItemCollection. Other renderers such as CutHighlighter, LabelRenderer, AnchoredElementRenderer and EdgeRenderer extend ElementRenderer and take a DrawContext. The two hierarchies do the same job with different parameter types, so nothing can hold a renderer generically. I am moving every one of them onto LscElementPainter, with ElementTable as the single table parameter.

For this file the work is mostly type substitution. I change the superclass and retype the four overridden methods and the local in editMessageLabel from ItemCollection to ElementTable. I also update the @see tag on setItemSelected. The bodies still read ci.items[idx], ci.isSelected(idx) and ci.indexOf(label, EdgeKind.MESSAGELABEL), and they still call view.repaint and view.beginUpdate. ElementTable has to provide those members under the same names, and I need to check that. Other renderers reach into the table through different field names (objects, elements), which also needs checking. I keep the method names here as they are rather than renaming them to paint or updateBounds. The @Override annotations will show straight away whether the new base declares them that way.

The one non-mechanical spot is editMessageLabel. It fetches view.getRenderer(EdgeKind.MESSAGELABEL) and casts it to LayerView to call computeBounds(ci, label, idx). That three-argument computeBounds signature matches a renderer, not a view, so the LayerView cast looks wrong. I cast to MessageRenderer2 instead. The name is unclear, but it is probably the type registered for message labels. I still need to confirm that registration, or a ClassCastException simply moves to a new place. I could cast to the common base, but that only works if the base declares computeBounds. I leave that choice open until I have checked the base.

Tests should check that a message still draws with its start dot and arrow head, and that containsPoint still hits near the line. Selecting a message should still select its label as well. Editing a label should recompute its bounds and repaint it without a cast failure. A label that is not in any table, where itemsOf returns null or indexOf is negative, should stay a no-op.